In the message list screen, the no-network checks compare the network type against a bare literal 0. Readers cannot tell what 0 means without looking it up, and the check may drift if the monitor's values change. The checks should say plainly that they mean "no network", with the same behaviour as today.

Two places in MessageListActivity ask TPNetworkMonitor.getNetworkType() whether it equals 0. The first, after the footer state is refreshed, shows a network-error toast on top of the view state just set. The second, in updateClearButton, chooses between STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA when messageItems is empty or null. The comments call this "network type 0", which tells a reader nothing. I'll compare against TPNetworkMonitor.kNetworkNone instead of keeping the literal or adding a local constant. That ties the meaning to the monitor that defines the values, and a local copy could fall out of sync.

This only holds if kNetworkNone really equals 0. I still need to confirm that in TPNetworkMonitor, because otherwise the no-network branch changes meaning. Both comments should name kNetworkNone too. Behaviour should not change, so a test should pin down two things: with no network, an empty list shows the network-error view and the toast appears; with a connection, the empty view shows.